The exchange-record screen that sits alongside the points view is hard to read and maintain. It talks to the pull-to-refresh layout, the list adapter's item-click hook and the title bar through unclear short names such as `i0`, `r`, `Q`, `K`, `c`, `g_2` and `a`. These names say nothing about what they do and do not match the libraries' documented APIs. The screen should use the libraries' public, descriptive names and the project's current navigation helper, in line with the other list screens. What users see must not change: refresh, paging, the empty view and opening an order's details all work as they do now.

Today the activity imports `RefreshLayout`, `OnRefreshLoadMoreListener` and `TitleBar` from short packages (`refreshapi`, `refreshlistener`, `titlebar`). It takes the item-click listener type from `x3.g_2`. In setup it builds an `ExchangeRecordAdapter` and registers a click handler through `exchangeRecordAdapter.c(new g_2() { a(...) })`. That handler opens the exchange details for the tapped row's order id through `ActivityNavigator`. Then it hooks itself up with `refreshLayout.i0(this)`. In `onProtoResponse`, page 1 replaces the data via `C1`, calls `refreshLayout.r()` and decides the empty view. Later pages append via `C` and call `refreshLayout.Q()`. Finally it calls `refreshLayout.K(...)` with whether the response held at least `OrderRequest.pageSize` rows.

The trouble is that none of these call sites say what they do. A reader has to know that `r` ends a refresh, `Q` ends a load-more, and `K` toggles load-more. The same pattern appears in `DiveSearchActivity`, `DeviceListActivity` and `MallBannerTypeActivity`, so I want all of them moved to one vocabulary. That vocabulary is SmartRefreshLayout's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and `app.titlebar.TitleBar`. I could wrap the odd names in local helpers instead. That would leave two layers to keep in sync, so I would rather call the public methods directly. For the same reason, navigation goes through `PageNavigator` instead of `ActivityNavigator`, matching the other screens.

The mapping must stay exact so behaviour does not shift. `i0` becomes `setOnRefreshLoadMoreListener`, `r` becomes `finishRefresh`, and `Q` becomes `finishLoadMore`. `K` becomes `setEnableLoadMore`, and its argument stays the same `>= OrderRequest.pageSize` comparison, so a full page still leaves load-more enabled and a short one turns it off. The page-1 branch still replaces the data and picks the empty or content view. Later pages still append and never touch the empty view. The click position still indexes `getData()`, which includes appended pages. The adapter's `C1` and `C` calls keep their unclear names here. Renaming them is a separate adapter-wide question, and I leave them alone.

Because the activity passes `this` to the refresh layout, its own refresh and load-more callbacks have to match the new listener interface. Their signatures probably need to become `onRefresh`/`onLoadMore` taking `RefreshLayout`, and that part of the class still needs a look. Other callers of `ActivityNavigator` across the project have to move too. Comments that still refer to the callbacks as G and Q should eventually be reworded.

A test should pin down that a first-page response finishes the refresh and shows the empty view when no rows come back. A later page should append and finish load-more without clearing existing rows. Load-more should stay enabled exactly when the row count reaches `pageSize`. Tapping a row on an appended page should open that row's order id.